When a saved location's stored days do not include today's date, for example because they begin a couple of days after the device's date, the app still looks up "today" in that list. Instead, that location's page should show the date-error toast, and the watch sync should skip the city rather than fail. Users with out-of-range data should not hit a broken screen or a failed sync.

The wear listener takes the index from DateHelper.findItemPosition for today and passes it straight to screen.getListDays().get(position). When no stored day matches, the position probably comes back at or past the list size, so the get would throw and stop the whole city list being built for the watch. The simplest guard is to skip that screen when position >= getListDays().size(). Dropping one city is better than sending made-up times, and the other screens still sync. The home pager needs the same treatment. Its page for such a location should show R.string.toast_date_error, and I still need to check that the page code handles an index past the end the same way and doesn't just crash.

In the home test I save a third location, POLATLI. I trim its days with DBHelper.updateDays so the stored days begin two days after the device's date, using subList from index 3. Then I switch the view pager to item 2, idle, and assert that the latest ShadowToast text is the date-error string. The existing checks for the first two pages stay as they are.